The playback method setting is read and written through accessors whose names have nothing to do with playback: getSessionKeyValue and setPrivacyToken. The long-press toggle in the picture quality screen, the advanced settings screen and the command manager all use them. Anyone reading that code assumes session or privacy data is involved. The accessors on the application object should say what they actually hold, so the settings code reads honestly and is safe to change.

Today the long-click listener asks MOJApplication for getSessionKeyValue and compares the result with METHOD2. If it equals METHOD2, it calls setPrivacyToken with METHOD1. For any other value, including an unknown one, it sets METHOD2. Either way it shows a toast and consumes the press. The behaviour is fine; only the names mislead. I am renaming the pair to getPlaybackMethod and setPlaybackMethod and keeping the logic exactly as it is. That includes the equals call on the stored value, which would throw if the value were null. I keep the comment in step with the new names.

The same loose naming runs through the rest of the application class. The buffer seconds sit behind getDisplayDensityCode and setDisplayCode. Their defaults sit behind getPrimaryKey and getDeviceRank. The guide flags, credentials, renderer and manager getters have similar names. So this is one coordinated rename rather than a local alias. Adding playback-named wrappers while keeping the old names would leave two names for one value. Every caller has to move together, including AdvancedSettingFragment, DmpCmdManager and the tests. A search for the old names probably still needs to cover other files. The application tests should pin down that METHOD1 is the default, that setPlaybackMethod(METHOD2) reads back through getPlaybackMethod, and that the buffer round-trips from 4 to 9.